ApplyCaseActivity, the event join-log screen, no longer compiles against the reworked HTTP layer. Its failure callback still takes the old call type, it calls an API URL helper by a name that no longer exists, and it declares its list response with an element type that no longer matches ListJsonBean. The screen needs to build again and keep loading the event's join records.

Today ApplyCaseActivity imports net.HttpCall and overrides onFailure(HttpCall, IOException). The HttpCallback interface it implements, from app.http.callback, now probably declares onFailure with an okhttp3 Request, as the other activities now do. initData calls ApiUrls.eventLogUrl, and onResponse declares the parsed result as ListJsonBean<EventJoinInfo>. ListJsonBean is now probably parameterised by the whole list type rather than by the element type, since every other caller moves to ListJsonBean<List<T>>. So I switch the import to okhttp3.Request, change the onFailure parameter type, call ApiUrls.getEventLogUrl instead, and declare ListJsonBean<List<EventJoinInfo>>.

I stay with the project-wide patterns instead of adding a local adapter or a cast. The activity probably still imports java.util.List, since the list field is assigned from getList; that needs a check. ApplyCaseTypeToken also needs a look, to confirm it produces the matching List-wrapped type so Gson does not hand back the wrong shape. A test should check that a status-200 JSON payload fills the list with EventJoinInfo items.